The goods-detail test that checks the "商品已下架" (delisted product) toast marks a product as delisted by its position in the seeded products list. If the seed data is reordered, the test changes the wrong product. It should target product 1002 no matter where it sits in the list.

Right now the test sets "state" to 2 on whatever sits at index 1 of store().seed("products"), and the finally block restores it at index 1. That index is only an assumption that product 1002 is second. The order extra being checked contains "100201", which probably belongs to product 1002. If the seed order ever changes, a different product gets delisted, the place-order flow never sees it, and waitUntil on the toast hangs or fails for an unrelated reason.

So I look the product up by its productBaseId. I loop over the seeded JsonElements and keep the object whose productBaseId equals "1002". I hold that one reference and use it both to set state 2 and, in the finally block, to set it back to 1. That way cleanup cannot drift to another entry. I do the lookup before the try block. If the product is missing, the null reference fails straight away instead of inside cleanup. The assertions themselves stay the same.